The generated view injectors, ColorPickerView's among them, call a Finder method named `a` to look up each view. ButterKnife's Finder offers `findRequiredView` for this. Because of the mismatch, the injectors do not line up with the library the app builds against, and the color picker's fields and button handlers cannot be bound. The color picker's injector, like the others, should use ButterKnife's real required-view lookup. All of its fields and the buy, accept, cancel and erase click handlers should keep binding exactly as they do now, so the picker keeps working.

Right now the inject method of ColorPickerView$$ViewInjector fetches every view through `finder.a(source, id, description)`. That covers redSeek, greenSeek, blueSeek, colorPreviewView, greyscaleCheckbox and recentColorView. It also covers buy_button, which is stored in buyButton and wired to onBuyButtonClicked, and the accept, cancel and erase buttons, which only get click listeners. The name `a` is unclear and does not match the Finder API. ButterKnife's ButterKnife.Finder exposes `findRequiredView` with the same argument shape: source, id and a description of what is being bound. The same mismatch runs through the other injectors too. Some of them also refer to the nested class as `ButterKnife$Finder`, but this file already uses `ButterKnife.Finder`, so only the method calls need to change here.

The fix is to switch each lookup to `findRequiredView` and leave the ids, description strings, casts and listener code as they are. I could add a helper or a subclass that maps `a` onto the real call, but that only hides the mismatch. Every other injector is moving to the library name as well, so calling it directly keeps them all consistent.

There is one subtlety. `findRequiredView` is probably generic in its return type, so the compiler has to infer it from context. Here every call is either cast, assigned to a typed field, or assigned to the local `View view`, so inference resolves to View or the cast target. colorPreviewView has no cast and relies on being assigned to its field. The save dialog injector calls `.setOnClickListener` straight on the result, and that pattern needs an explicit `<View>` type witness. This file never chains like that, so it needs none. The casts to ColorSeekView, CheckBox, ImageButton and RecentColorView still have to match the layout's real view types, and nothing about that changes.

To verify, I want this injector and the others to compile against the ButterKnife version in use. I also want a binding test on the inflated color picker layout. It should check that every field is non-null and of the expected type. It should check that clicking buy, accept, cancel and erase reaches onBuyButtonClicked, onAcceptButtonClicked, onCancelButtonClicked and onEraseButtonClicked. A layout missing one of the ids should probably fail with the description string passed in, such as "field 'redSeek'". The remaining injectors not covered here still need a look for leftover `a` calls or `$Finder` references.